The accident-report screen's local draft feature is not covered by tests. A user can save a half-filled accident form to the phone, see it on the drafts tab, and come back later. That includes after the app restarts, when they continue editing it or delete it. None of this is exercised today, so a regression could silently lose or corrupt a user's draft. We want a test that walks the whole draft lifecycle across a simulated restart and checks that the data survives intact.

The existing tests in this class drive AccidentActivity through the host helpers: they launch with Host.launch, type into fields, click buttons, call confirm() for dialogs, and check Host.screen text. They cover submission and remote-responsibility paths, but not the "save in phone" draft path. That path stores the form locally, probably through DataFramework and the Accident singleton, and lists it in the temporary storage fragment. I want one end-to-end test. It sets a session id, opens the form via button2, fills address, driver name and plate, taps save_in_phone, and confirms. Then it checks two things: the address field is emptied, and the drafts view shows the address and driver name.

To imitate a restart I close and reopen DataFramework on the same database name rather than just relaunching the activity. A fresh activity alone would still see in-memory state, so reopening storage is the real check that the draft is persisted. In the second activity I call switchTemporaryStorageFragment directly. I read the unupdata_list adapter count, expecting exactly one draft, then build row 0 with getView and press its btnUpdata ("继续") button. After that, the address, the car_number EditSpinner text, and the acc_type spinner position must come back. The expected position is 1, which is probably the default the form sets, so it is worth confirming that value before relying on it.

Deletion goes through the same row's delete button followed by confirm(). The test asserts that the adapter count drops to zero and that Accident.getInstance().getAccidents() is empty, so the draft is gone from storage as well as from the list. One edge case: I reuse the row view after the list has been updated. This depends on the row's click handlers capturing the draft itself rather than a position that may have moved, and that behaviour probably needs a look. No production code needs to change.